The focus session card picks its text styles by reaching into the app's typography object through single-letter fields on a cast type. Nobody can tell which style the heading, the countdown or the hint actually gets without tracing that type. The card should ask for its styles by their Material 3 role names: title medium for the heading, headline large for the remaining time, and body small for the hint. It should look exactly as it does now. The other cards that read the same typography local should follow the same convention, so styles stay readable and consistent across the app.

Right now the focus card reads `composer.k(localKey)`, where `localKey` is `H.K1_2.a`. It casts the result to `H.J1_2` and takes fields `h`, `d` and `l` for the heading, the "%02d:%02d" countdown and the status hint. The names say nothing about intent. Whether `d` is a headline style or a display style is guesswork, and that makes the card hard to restyle or review.

The value behind that local is probably the Material 3 `Typography` scale. So I plan to cast to `androidx.compose.material3.Typography` and call its getters: `getTitleMedium()` for `h`, `getHeadlineLarge()` for `d` and `getBodySmall()` for `l`. From Java these are getter methods rather than fields, because the Kotlin properties are exposed that way. I am not adding a wrapper or a mapping helper. The text call `H.I1_2.b` already takes the style in the same argument slot, so swapping the expression is enough.

The main risk is the cast. If `H.K1_2.a` provides something other than `Typography`, this fails at runtime rather than at compile time. I still need to confirm what the theme provides for that local. Everything else in the card stays as it is. The heading keeps `G0.k_2.i` with flag 196608 and mask 65502, and the other two calls keep 0 and 65534. Minutes are still not wrapped at 60, and PAUSED is still checked before the zero-seconds hint.

The same field-to-getter translation has to land everywhere the old type is read. That covers the task list card, the share content (which also types its locals as `TextStyle`), the setup card and the status panel. The mapping must match in each of them: `h` to title medium, `i` to title small, `l` to body small. Other letters used in the status panel need their roles checked individually.

A test should render the focus card and assert three things. The heading uses the theme's title medium, the countdown uses headline large, and the hint uses body small. It should also check that the text is unchanged: 125 s shows "02:05", 3725 s shows "62:05", 6000 s shows "100:00", and a paused session at zero shows the paused hint.